The favorite-address map screen has two problems. If the user switches category tabs quickly, a place search started for an earlier tab can come back late and add its markers under the tab now showing. For example, charging piles can appear while the restaurant tab is selected. The heading sensor also keeps running after the screen is paused, which wastes battery in the background. Wanted: only the selected tab's places appear, however quickly tabs change. The heading sensor should stop while the screen is paused and start again on resume. Tests should cover both behaviours.

Today the search listener's onPoiSearched only checks that the result code is 1000 and that the result carries a POI list, then builds markers. Nothing ties a result to the tab that asked for it. Each search is asynchronous, so when the user taps tab 1 and then tab 2, the charging-pile search can finish after the tab-2 request and fill mChargingPileMarkerList while restaurants are on screen. The sensor helper is registered in onResume through registerSensorListener, but the activity has no onPause override, so the orientation listener stays attached for as long as the activity lives.

For the stale results, the simplest fix I see is to check the current tab when the result arrives. The listener is already created per search and captures `type`, so I compare tablayout.getCurrentTab() against it. The result is kept only if the tab is POI_TYPE_ALL or equals `type`. The "all" tab shows every category, so its results must never be dropped. Cancelling in-flight searches would be the other option, but the search client probably gives no clean cancel, and a guard at arrival covers every ordering. One case to watch is switching back to an earlier tab before its old search returns. That result is then accepted, which is correct, because it matches what is shown.

For the sensor, I add onPause that calls super and then unRegisterSensorListener, guarded on mSensorHelper being non-null just as onResume is. I still need to check that unregistering twice, or before any registration, is harmless in the helper.

In tests, the existing tab flow gets an extra step. It clicks tabs 1 and 2 back to back, waits for restaurant markers, and asserts that the charging-pile list is empty. It also taps the own-location marker, mLocMarker, and asserts that no dialog opens, since that marker carries no place. A new test adds an orientation sensor to the shadow SensorManager, sets up the activity, and reads mSensorHelper by reflection. It then asserts the listener is attached, gone after pause, and back after resume.